The order-completion callback no longer lines up with the rest of the app. The session/data layer, the dialog binding and the message helper have been reworked elsewhere, so the callback still clears state through the old session accessors. It also fills dialog views and a root field that are being renamed, and it calls a message method that is being replaced. The callback needs to talk to the current data helper, layout binding and message helper. Completing an order must still clear the pending state, reset the country to "ZA", show the sorry dialog on a status failure, and show a toast otherwise.

Today, on a successful response, the callback clears the pending order, sets the country code to "ZA" and clears the pending amount through `BraveRio.session`, then calls `activity.onOrderCompleted()`. When the response has a status, it inflates `dialog_business_verification_receipt` into a `ButtonLabelsBinding`. It writes the sorry title and the status message into `titleText` and `messageText`, wires `okButton` to `DismissClickListener(alertDialog, 6)`, and sets the dialog view from the field `binding.s`. With no status, it calls `MessageHelper.showMessage`.

The surrounding code is moving to `BraveRio.dataHelper`. The new transfer fragment already reads `getWalletId` and `getCountryCode` from it, so the three session writes become `saveRequestCompleteOrder(null)`, `saveCountryCode("ZA")` and `saveAmount(null)`. I keep the same order so the state is cleared before `onOrderCompleted` runs. The binding now exposes `subtitleText`, `titleText` and `button`, as other bindings in this set do. The sorry title goes in `subtitleText`, the server message in `titleText`, and the dismiss listener moves to `button`. `getRoot()` replaces the opaque `s` field, matching how the transfer fragment returns its view. The toast goes through `showStyledToast` with the same type 3 and text.

The rest of the dialog flow stays as it is: `requestWindowFeature(1)` before showing, the transparent decor background, and the null-response path that does nothing. I still need to check that `dialog_business_verification_receipt` really generates those three view ids and that the data helper saves accept null. A test should check that a successful response clears the order and amount, stores "ZA" and then calls `onOrderCompleted`. It should also check that a failure with a status shows the status message in the dialog.